The contest screen's auto-pilot, answer animations, history events, user stats and wildcard-use features cannot resolve their managers at runtime, because the app never gives them to Koin. The app's module list must include them so contest screens work instead of failing dependency resolution.

The Application starts Koin with the modules collected in appModules. For the contest UI adapter, that list currently covers only socketConnectionManagerDIModule. The other ui_adapter.contest packages, auto_pilot, history, user_stats and wildcard_use, probably each expose their own Koin module, and those modules are never loaded. Anything that asks for those managers through Koin fails when it is resolved. I'll import the five modules and add them to appModules next to the socket connection module. That matches how every other feature registers itself here and keeps the per-package module design intact. Folding them into one combined contest module would be a different design.

The auto_pilot package seems to define two modules, one for the pilots manager and one for the contest animation manager, so both are needed. Order in the list shouldn't matter for Koin's lazy definitions, but I still need to check that none of these modules duplicates a definition already in contestDIModule. A Koin checkModules test over appModules should confirm that every manager resolves.